Deleting media from the multi-select screen and deleting a single item from the item actions each carry their own copy of the version-dependent delete logic. On Android 11 and later the media store asks the user for consent; before that the items are deleted at once. The two copies could drift apart. Both paths should behave the same, from one shared piece of logic.

Today `MediaViewModel.delete` checks `Build.VERSION.SDK_INT` against R. On R and later it builds a list of URIs, passes `MediaStore.createDeleteRequest`'s intent sender into its `intentSender` LiveData, and waits for the result. Before R it deletes each URI through the `ContentResolver` and calls `onDeleteResult(Activity.RESULT_OK)` itself. `MediaActionsViewModel.delete` repeats the same branch for a single URI, with its own `MediaStore` and `Build` imports. I want the version check and the deletion in one place.

I'll pull it into a public static method on `MediaViewModel`. It takes a resolver and the items. On R and later it returns the media store's intent sender. Before that it deletes the items right away and returns null. A static method fits better than sharing an instance, because each view model still owns its own LiveData and result handling. The callers only check for null: if there is a sender they publish it, otherwise they report RESULT_OK. `MediaActionsViewModel` wraps its item with `Collections.singletonList` and drops the imports it no longer needs. A test should check that the returned value is null only below R, and that on older versions the resolver's delete runs for every item before the result is reported.